When a listener throws inside onSuccess or onFailure in the dislike API response handler, the catch block treats it as a parse error. The listener is then called a second time with -2. Each response should produce exactly one callback, and the -2 failure should mean only that the body could not be parsed.

Right now DislikeApi's response handler does everything in one try block: it builds the JSONObject from response.body, parses it into an ApiResult, and then dispatches to listener.onSuccess or listener.onFailure. The catch on Throwable sits around all of it. If the listener's own code throws, the catch reports onFailure(-2, ...). A listener that has already received onSuccess is then told the request failed. The same layout appears in FeedApi, ItemDetailApi, ReportApi, UserRequest and CountRequest, so I'm fixing them all the same way.

The fix is to keep only JSON.build, the ApiResult construction and result.parse inside the try, return from the catch after reporting -2, and dispatch afterwards. Wrapping the listener calls in a separate catch would only hide the exceptions. Listener exceptions will now propagate to the caller. A test should make onSuccess throw and assert that onFailure is never invoked. A second test should assert that a malformed body still yields a single -2 failure.